In the comment-editing activity, the JSON request body sent to the server is held in a variable named as if it were the server's response. Anyone reading the two request sites, the ADDEVA submission and the STAFF lookup, can mistake outgoing data for incoming data. The variable should be named for what it is, without changing behaviour.

In both request sites of CenterEditCommentActivity I build a HashMap with a "request" key ("ADDEVA" in one, "STAFF" in the other) and a "param" key. I serialize it with JsonHelper.toJson and store it in a local called postResult, then pass that string to GetDataHttpTask as the body. The name suggests the outcome of the post, yet it is really the payload. That is confusing right next to the TaskCallback, which is where the actual result comes back.

I'll rename the local to postData in both methods. Both variables are method-local, so nothing outside this file depends on the name. I'll leave the construction of the map, the task arguments and the URL exactly as they are. Some callback code probably has its own result variables, and I shouldn't touch those. There is no behaviour change to test. A compile check and a quick manual run of both requests are enough.